Screen pieces are wired into their fragments through a mix of method names. Some pieces use attachView to bind to a step view, and teardown goes through destroy, release or onDestroyPiece depending on the piece. Fragments should drive every piece through one consistent lifecycle, so owners don't need to know which variant each piece uses.

UserFindPasswordFragment binds its step pieces with attachView when onChange reports step 0 or 1, and onDestroyView explicitly tears down only stepTwoPiece with destroy, because that piece owns the countdown timer. The new BasePresenter gives pieces bindView for adopting an existing view (a second bind goes to onViewReused) and onDestroy for owner teardown. So this fragment should call those instead. The same renaming applies elsewhere: UserModifyBindPhoneFragment, UserInfoPageFragment and DiscoveryDetailFragment.

I'm keeping the behaviour the same. Only step two is destroyed, and any step other than 0 or 1 still binds nothing. I'm not adding a guard against repeated binds, since BasePresenter already sends a rebind to onViewReused. The step piece classes probably need to extend BasePresenter and move their timer cleanup into onDestroy, which I still need to check. A test should confirm that switching to step 1 twice re-injects the view and that destroying the view stops the countdown.